When the VM crashes it leaves hs_err_pid logs in the working directory. After a bug report that includes them has been sent, those logs stay where they are and get picked up and reported again the next time. Once a crash log has been reported, it should not be sent again.

BugReportUtil has no step that marks a crash log as handled. Whatever collects hs_err_pid files from the working directory probably finds the same ones again on every later report. I want a public static helper that runs once a report has been sent. It lists the directory named by the user.dir system property and renames each matching file by appending ".reported". The matched name no longer fits the pattern, so it is skipped next time, but the log stays on disk in case someone needs it. Deleting the file would also work, but it throws the log away.

Edge cases: listFiles can return null, so the helper returns early when it does. Only regular files count. The name must match exactly hs_err_pid, one or more digits, then .log, so a file like hs_err_pidx.log is left alone. The return value of renameTo is ignored, so a file that cannot be renamed stays as it is. The caller that sends reports still needs a look to wire this in. The test points user.dir at a temp directory and checks that hs_err_pid42.log is renamed while hs_err_pidx.log and workspace.log are untouched.